The promotion centre screen for approved agents is a static shell. It never loads anything, so income, client, order and invited-user counts stay empty. The list of courses to promote is also empty, and there is no link to share a course or to invite friends. Agents should see their real figures and be able to share each course with a link that credits them.

ExtensionEntity now only describes the list of promotable courses. Each has an id, a buy count, an image map and teachers, but nothing about the agent. The promotion centre activity is typed on BasePresenter and Object, and its data methods are empty. The reply from the new getPromotionCenter endpoint is parsed into ExtensionEntity, so the inner Entity has to carry the agent's summary next to the list. That means totalIncome as a double, clientNum, orderNum and userNum as ints, the invited users, and an inviteUrl. Each course also needs its own shareUrl, because the share dialog takes the link from the course item.

I could create a separate entity for the centre, but that would duplicate the course beans. Extending the existing one keeps a single shape. For the invited users I reuse PublicEntity.EntityBean instead of defining another user bean, though I should still check that its fields match what the server sends. These are read-only Gson targets, so I add getters only. The list fields may be null on a sparse reply, and the activity probably needs to guard against that. A parsing test should deserialize a sample reply and check every new field, including a shareUrl on each course.